The settings screen lets users pick a background ("bg") and a marquee/LED style ("led"). Nothing checks that each offered choice has matching asset files. An entry without its assets would fail only when a user picks it. A test should catch such a mismatch.

The settings tests already drive the "bg" list and check the stored value. They never tie the entries on offer to files in the app's assets. The lists' entry values and the files under data/ are kept in sync by hand, so a new or renamed value can ship with nothing behind it. The loading code probably opens data/bg<value>.jpg for a background and data/<value><frame>.txt for a marquee, but I still need to confirm those exact paths where the assets are read.

I'll add a test that reads getEntryValues() from the ListPreferences found under "bg" and "led". It then opens each expected asset through settings.getAssets() and closes it. A missing file throws, and that fails the test. Reading the values from the preferences themselves means the test follows the XML with no copied list to keep up. The marquee check assumes four frames, numbered 1 through 4, for each value. If some style uses a different count, the test has to change. No production code changes.